The static field that holds the pending session key in ConnectAuthCallBack is named in the plural, sSessionKeys. It only ever holds one byte array, the latest one saved. Rename it so the name matches what it holds and readers are not misled. Behaviour stays the same.

Right now saveSessionKey logs the length and assigns the incoming array to sSessionKeys, replacing any earlier value. The javadoc above the field already says it holds "the latest key", and each save overwrites it. On a SUCCESS result, saveServiceResult passes that field to AuthInfoAdapter's setSessionKey. So the plural name suggests a collection or a history of keys that does not exist. Someone reading it could expect a list, or expect earlier keys to be kept. I rename it to sSessionKey, the singular, which also matches the parameter and the setter it feeds.

The field is private and static, so the only references should be in this class: the declaration, the assignment in saveSessionKey and the read in the SUCCESS branch. Reflection or string-based access elsewhere is unlikely, but a quick project search is still worth doing. The type, the overwrite behaviour and the fact that the field is never cleared here all stay as they are. There is no logic change, so no new test is needed. Any existing test that checks SUCCESS passes the last saved key should still pass.